The sensor listener in the camera base class keeps a reference to the last SensorEvent. The system reuses that same event object, so the stored event is misleading and redundant. The baseline should depend only on the copied values.

Right now onSensorChanged stores both lastSensorEvent and a clone of its values in lastValues. The first-reading check tests lastSensorEvent for null, and each later reading reassigns both fields. The only thing that means anything across calls is the cloned array. The system hands the same SensorEvent object back in again, so the held event just mirrors whatever the current reading is. Comparing against it would compare a reading with itself, and keeping it invites exactly that mistake.

I'll drop the field and make lastValues alone decide whether a baseline exists. I'll also add a comment saying why the values are copied. Cloning stays essential, because keeping event.values directly would hit the same aliasing problem. The comparison logic between the first-reading check and the final assignment stays as it is. A test should pin down that the first reading only sets the baseline. It should also check that delivering the same event instance with changed values still compares those values against the previous copy.